Several values in the maritime world code are written out as bare numbers in more than one place: the coastal resource header check repeats the grid origin and size, the wake history ring repeats its length of 128 in its wrap and read-back arithmetic, and the hull share factor and the large-class fold start are bare literals. If any of these values changes in one place and not the others, the loader or the ring quietly breaks. Each value should be stated once and reused everywhere it appears. Behaviour must stay exactly the same.

Today the coastal resource loader reads a format number of 2 followed by four unsigned shorts and checks them against the literals 960, 2048, 2880 and 4224. The comment says these must equal the grid constants because the arrays are sized from those constants, yet the check never refers to them. If someone changes the grid dimensions, the arrays resize but the header check still demands the old numbers. The resource then fails with "Coastal resource", or a mismatched resource is accepted, depending on which side was updated. I will compare each header field directly against the origin and size constants, so the comment's requirement holds by construction. The format number 2 is a separate thing, and I will leave it as it is.

The wake history ring has the same problem with 128. The head advances modulo 128, the count is capped at 128, and the backwards walk adds 128 before taking the modulo so that a head of 0 reads index 127. All three must agree with each other and, probably, with the length of wakeHistory divided by the record stride of 8. I will give the ring length one name and use it in all three places. I still need to check how wakeHistory is allocated, so that its size comes from the same constant and not a separate 128 × 8 literal. I will leave the stride of 8 alone for now. It appears in the record layout as well, and renaming it is a separate step.

The hull share of 0.75 in getVesselHullShare, and the 1.75 fold start for ship classes 2 and up in getFoldStart, also become named values. I am deliberately naming only the large fold start. The other fold, range and spread literals stay inline, so the scope stays small and each rename can be reviewed against its single use. That leaves the group of size getters inconsistent for a while, which is acceptable.

None of this may change behaviour, so each constant must hold exactly the literal it replaces. Tests should pin down the following:
- a header with 2, 960, 2048, 2880, 4224 loads, and a header differing in any one field throws
- after more than 128 pushes, the ring count stays at 128 and the newest record is read first, including the case where the head has just wrapped to 0
- hull share equals health × 0.75
- getFoldStart returns 1.75 for class 2 and above, and -0.125 below that